The bounded layouts and SliderToggle read their styled attributes by hard-coded positions such as 0 and 1 in the TypedArray. If the attribute declarations are reordered or extended, max width and height, or slider and threshold, quietly pick up the wrong values. Lookups should follow the attribute names instead.

Right now BoundedRelativeLayout's init obtains the BoundedViews TypedArray and takes maxWidth from index 1 and maxHeight from index 0. Both fall back to Integer.MAX_VALUE when the attribute is missing. BoundedLinearLayout does the same, with a comment that records the index mapping and that the TypedArray is never recycled. SliderToggle reads sliderId from 0 and threshold from 1 of its own styleable. Those positions hold only as long as the generated styleable arrays are ordered as assumed, and that order is decided by aapt, not by this code. A reorder or a new attribute would break them without any error.

I'll switch each lookup to the generated constants R.styleable.BoundedViews_boundedMaxWidth, BoundedViews_boundedMaxHeight, SliderToggle_slider and SliderToggle_threshold, so the compiler ties every read to a named attribute. The defaults stay as they are. The index comment in BoundedLinearLayout becomes obsolete and can go. A test should inflate each view with only width, or only height, set, and check that the value lands in the right field while the other remains Integer.MAX_VALUE.